The school detail screen has several related bugs. When the tab fragments are rebuilt, the pager keeps showing the old pages instead of the new ones. When a video ends while in full screen, the layout switches back but the player still thinks it is full screen. After leaving full screen, the bottom bar stays hidden. When a request fails, the user gets no feedback at all. Everything should match the current state and report failures, so the screen does not look broken or stuck.

The pager adapter is a FragmentPagerAdapter that only overrides getItem and getCount. By default it keys cached fragments by position and reports every item as unchanged. So when the fragments list is replaced and notifyDataSetChanged runs, the old fragment instances stay attached. I'll return a stable id per fragment instance from getItemId, using System.identityHashCode, so each new fragment gets its own tag. I'll also make getItemPosition return PagerAdapter.POSITION_NONE so the pager drops and re-instantiates its pages. Identity hash codes can collide, but only rarely, and that is acceptable for a handful of tabs.

When playback finishes in full screen, the code calls defaultDisplay(0, 0) directly. That restores the constraint layout, but widget_video_player's own full-screen flag and controls are never updated, so the two disagree. Calling widget_video_player.toggleFullScreen() instead lets the player drive the exit and keeps both in sync. I still need to check that toggling leads back into defaultDisplay through the existing listener rather than being a no-op.

In the restore path, the ConstraintSet sets ll_content and view_line back to VISIBLE but not ll_bottom, which the full-screen path probably hides. So the bottom bar needs to be made visible there as well.

The empty onFailure gets a UIToast with the server message; msg is nullable, so UIToast.show must accept null.

A test should cover three things: rebuilding the tabs shows the new fragments, ending a video in full screen leaves both the layout and the player in normal mode with the bottom bar visible, and a failed request shows a toast.